The adapter's overridden methods getItem, getItemId and getView use very long, awkward parameter names such as object_where_required_adapter_position, positon_of_item_whose_id_is_required (misspelled) and position_Of_ItemView_Within_Adapters_data_set. They make the adapter hard to read and inconsistent with the usual BaseAdapter conventions. The parameters should carry the conventional name, position, with no change in behaviour.

Each of the three overrides takes an int index into lsinfo. getItem returns lsinfo.get of that index, getItemId returns the index itself, and getView reads lsinfo at that index twice: once for getItems() and once for getCtime() when building showtime. The names add nothing beyond "position", one is misspelled, and getView's spreads the lsinfo.get calls across broken lines. A plain rename to position fixes this.

A parameter name is not part of a Java method signature, so overriding BaseAdapter is unaffected and callers need no changes. I only need to check that no local or field called position already exists in getView, or the rename would shadow or clash. In the visible body the locals are infomation_list, inflater, showtime, url_image and url_context, so it looks clear, but I still need to check the rest of the method. Every use of the old names has to be replaced or the file won't compile. The convertView comment stays as it is. Nothing in behaviour changes, so a test only needs to confirm the adapter still compiles and that getItem, getItemId and getView return the same things for a given position as before.